The shared JDBC connection can be opened more than once when several callers initialize at the same moment. Also, a failed insert in the data-saving path leaves its prepared statement open, so statements leak. The service should open one connection and always release statements.

Today init() loads the driver and then opens a connection only if the connection field is null. That check is not guarded, so two threads entering init() together can both see null and both call DriverManager.getConnection, and one connection is orphaned. I'll wrap the check and the assignment in a block synchronized on SensorRepositoryServiceImpl.class, so only one thread can test and assign at a time. The log line still prints "JDBCUserAccountManagerImpl", which is unclear but harmless. Whether the field also needs to be volatile, or other readers need the same lock, still needs a look.

In saveData, ps.close() runs only on the success path. If prepareStatement succeeds but a setString or execute throws, the statement is never closed. I'll move the close into a finally block, guard it against null for the case where prepareStatement itself fails, and catch and print any exception that close throws. A test should check that the statement is closed after execute throws, and that concurrent init calls produce a single connection.